The Payment checkout screen never gets its dependencies. Opening it for a plan leaves its view model factory and user settings empty, so card and PayPal payment cannot proceed. It should be injected the same way PaymentDetails and the other screens already are.

AppComponent keeps a map from classes to injector factory suppliers. PaymentDetails, ProfileEntity and many other screens are registered there, but the Payment activity is not, so nothing fills its injected members. That gap matters more now because the PayPal order callback reads the PayPal currency through payment.userSettings.getSettings() when the screen is Payment (kind 0). With nothing injected, that read fails. I'll register Payment with a dedicated factory that produces a members injector. The injector sets viewModelFactory from viewModelFactoryProvider and userSettings from adConfigProvider.

I'm writing a named factory class rather than an inline anonymous one like the MediaEntity entry. That matches how the neighbouring entries are written. I'll refer to the class by its fully qualified name, com.alvitro.ui.payment.Payment, so there is no ambiguity with any other Payment type AppComponent might resolve. Whether that is actually needed is unclear and still needs a look.

The factory casts the instance it is handed to Payment, so an instance of the wrong type fails straight away. A test should build Payment from a plan intent and check that the screen comes up with its settings and view model in place. It should also check that starting a PayPal order from that screen reads a currency without failing.